After a view is hidden with fadeOutSlideOut and later shown again with fadeInSlideIn in AnimationUtils, it reappears one full width to the left of where it was laid out, often off-screen. Sliding it back in should return the view to its normal laid-out position.

fadeInSlideIn builds an alpha animator from 1 to the given fade and a SCALE_X animator from 0 to 1, with the pivot at x 0 so the view unfolds from its left edge. It never touches translationX. fadeOutSlideOut moves the view one width to the left through translation, so about -200 for a 200-wide view. That offset is still there when the slide-in starts, and the view unfolds one width to the left of where it belongs.

Reversing the translation with its own animator is not needed, because this slide-in is a scale effect. The simplest fix is to set translationX to 0 next to the pivot setup before the animators run. A view that was never slid out is already at 0, so nothing changes for it. The test lays out a 200-wide view and ends fadeOutSlideOut, checking translation -200. It then ends fadeInSlideIn and checks that the view is VISIBLE and its translation is back at 0.